MediaService builds its ongoing screen-sharing notification with a project-local compat builder. It should use the standard AndroidX notification builder so it matches the rest of the app and keeps working as platform notification behaviour changes. Nothing user-visible should change: same channel, icons and content.

Right now MediaService imports compat.NotificationCompatBuilder and constructs it with the context and NOTIFICATION_CHANNEL_ID before decoding the large icon. It scales that icon down when the platform is older than O_MR1. The local class looks like a thin wrapper whose calls match NotificationCompat.Builder. The rest of the app is moving to named library types, such as ExoPlayer and BehaviorSubject. Keeping a private builder only adds another class to maintain. AndroidX NotificationCompat.Builder already takes a context and channel ID and ignores the channel below O. So the swap is the import plus the declared and constructed type, and the bitmap scaling stays as it is.

I still need to check that every setter chained later in onStartCommand exists on NotificationCompat.Builder with the same signature. I also need to check that the project depends on androidx.core. If nothing else uses compat.NotificationCompatBuilder, it can probably go. A test should confirm the service still enters the foreground with a notification on the expected channel, on both pre-O and O+ devices.